Several bugs show up in the approval list screen. If you run a batch approval a second time without reloading the list, the progress does not finish correctly, because the count of completed requests carries over from the previous run. If you deselect one item after choosing "select all", the screen still treats the list as fully selected. And when an item on the pending tab is handled, the handled tab receives the item's old data instead of the refreshed record. All three should behave correctly.

Right now `num` counts finished batch requests, success or failure, and it is reset to 0 only when a loaded list comes back empty. So a second batch run in the same session starts counting from where the last run stopped. Whatever compares `num` against the number of submitted requests to decide the run is done (probably dismissing the progress popup and posting results) then fires at the wrong moment, or never. The fix is to reset `num` to 0 as each run starts, right after the progress popup is shown and before the shared `approvalIds` list and the callbacks are created. Resetting it in the completion handler instead would fail if that path is never reached. The field's doc comment has to be updated to mention the new reset point.

In the item click handler, deselecting an item clears its own selected state and posts event 18 with false, but it leaves `isAll` true. Anything that later reads `isAll` then still treats the whole list as selected. Setting `isAll = false` on the deselect branch fixes that. I still need to check whether the reselect branch restores `isAll` once every item is selected again.

In the refresh callback, when `pagePosition == 0` the code posts event 63 with `item`, which is the entry taken from `listBeanList` before it is removed. That is the stale copy. The other branch already uses `bean` when it replaces the entry. Posting `bean` makes the handled tab insert the current status, and the comment needs to match. `item` then becomes unused. Tests should cover two consecutive batch runs, deselecting after select-all, and the payload of event 63.